Tapping the action button on a file in the search results currently "moves" the file into the folder it already sits in, so nothing useful happens. For archives, the button should unpack the file next to itself, and the search screen should then open the result.

Today the click listener handles a file in the download folder and a file anywhere else in two branches. Both call FileItemActions.moveFile with the file's own parent as the destination: one branch passes file.getParentFile(), the other passes new File(file.getParent()). The source folder and the target are therefore the same, so the action does no real work. After that, the listener hands the parent and the returned path to SearchFragment.returnSelectedFile. I don't want to fix this by choosing a different destination. The parent folder is the right place for an unpacked archive. What is wrong is the operation, so I'll call extractArchive with the same arguments in both branches and leave the rest of the flow alone.

I still need to confirm that FileItemActions provides extractArchive(File, File, Context), that it returns the new path as a String, and that it throws IOException. The existing catch depends on that: on failure it prints the stack trace and skips returnSelectedFile. A test should cover an archive in the download folder and one elsewhere. In both cases it should check that returnSelectedFile receives the parent and the extracted path. It should also check that a failing extraction never reaches the fragment.